SitAction carries hand-written equals, hashCode and toString overrides plus an Objects import, which looks like leftover boilerplate. Part of the same cleanup as the simplified sound and GUI registries, it should be a plain holder of the seat offset again, so there is less code to maintain.

Right now SitAction holds three doubles, relX, relY and relZ, with getters. It also defines value equality by comparing each field with Double.compare, a hashCode built from Objects.hash over the same fields, and a toString that prints them. The only reason for the java.util.Objects import is that hashCode. I want to drop all three overrides and the import so that the class falls back to identity equality and the default Object methods. This matches the other simplifications, such as the NinjaSounds reflection loop going away and GUIRegistry losing its factory wrapper.

The risk is behavioural. Before removing them, I need to check whether anything compares SitAction instances with equals, puts them in a HashSet or uses them as map keys, or logs them and relies on the readable toString. Two actions with the same offsets will stop being equal. A test, or at least a manual check, should confirm that sitting on furniture still places the player at the offset the getters report.